The constructor of the custom toast class `T` takes its text in a parameter called `msges`. The name is misspelled and reads poorly. Rename it to a clear name so the constructor is easier to read and maintain. Callers and the toast's behavior must stay exactly the same.

The constructor `T(Context c, String msges, Activity a)` stores `msges` in the `msg` field. Later it passes the same parameter to `text.setText` on the inflated `textt` TextView. The only problem is the name: `msges` looks like a typo of "messages" and does not say that this is the single string the toast shows. Renaming it to `message` is a local change. Java call sites pass arguments by position, so no caller depends on the parameter name and nothing outside this constructor needs to change.

I could drop the parameter and read from the `msg` field inside the body, but that goes beyond a rename. Renaming the parameter keeps the assignment `msg = message` and the `setText` call working as they do now. I must update both uses in the constructor, or it will not compile. There is no edge case in behavior. A test need only confirm that the inflated TextView still shows the string passed to the constructor.